Editing calendar events that come from Google loses data or produces bad requests. A coloured Google event that is read and then saved loses its colour. Attendees without an email address, which can come from imported iCalendar data, are still sent to Google, which identifies attendees only by email. Saving an event should keep its colour and skip such attendees while keeping every valid one. Separately, the attendee response-status type should get a clear name, used the same way by the Google, Outlook and iCalendar code.

When the Google converter writes an event, it turns the event's colour hex into a Google colour id with a case-insensitive switch. That switch lowercases with Locale.ROOT and knows only the eleven legacy palette values, from "#a4bdfc" for "1" through "#dc2127" for "11". Anything else returns null. On the read side, though, a colour id is mapped to the current palette through ColorMapper.mapToGoogleColor. So a colour that comes in as "#7986cb" for id 1 matches nothing on the way out. The colour id is dropped and the event loses its colour after a plain read-and-save.

I could change the read side to return legacy hexes. But the current palette is probably what the UI shows, and stored events may already hold either form. The smaller fix is to make the write-side switch accept both values for each id: "#7986cb" with "#a4bdfc" for 1, "#33b679" with "#7ae7bf" for 2, and so on up to "#d50000" with "#dc2127" for 11. Unknown hexes still return null, and case still does not matter. I'll note in the comment which method produces the current values, so the two tables stay in step. It would be worth checking that the pairs match ColorMapper exactly.

For attendees, the writer loops over event.getAttendees() and joins entries with commas, using a first flag. ICalConverter passes a null email through, so an attendee with only a common name reaches this loop. Google keys attendees by email, so such an entry is useless and probably leads to a rejected or odd request. I'll skip any attendee whose getEmail() is null. The check has to come before the comma logic, so the first flag only flips once something is actually written. That keeps the output free of leading or doubled commas. If every attendee lacks an email, the list comes out empty. I still need to check how the surrounding code handles that.

The status type rename from ParticipationStatus2 to AttendeeStatus is mechanical. Here it touches the import, the attendee parsing and parseAttendeeStatus, which still maps "accepted", "declined" and "tentative" and sends null or anything else to NONE. The same rename is needed in OutlookEventMapper and ICalConverter, and in the enum itself, so everything still compiles.

Tests should check that every id from 1 to 11 comes back from both its legacy hex and its current hex, in upper and lower case, and that an unknown hex gives null. Reading a coloured Google event and writing it back should keep the colorId. For attendees, a null-email attendee placed first, in the middle or last should be left out, and the remaining entries should be well-formed and comma-separated. The Google response-status mapping should be unchanged, with null and unknown values giving NONE.